Several small helper classes that act on LiveTvActivity or PlayerActivity (the task runnable, the player listener, the controller, the touch listener) each start their methods by copying the activity field into a local alias such as owner, liveTvActivity or act, then use only that alias. This makes the code noisier and harder to scan, and it gives one object different names from class to class. I want these methods to refer to the activity field directly, with behaviour left exactly as it is.

In LiveTvTask.run, the first statement copies this.activity into a local named owner, and every branch reads through it. Mode 0 hides overlayLayout only while fullscreenActive is set. Mode 2 reads the player, returns early when the player or currentItem is null, and, unless playbackRequested is set, updates seekBar on a 0..1000 scale and currentTimeText. It re-posts itself on progressHandler after 1000 ms only while the player is playing. Any other mode clears playbackRequested. The alias adds nothing. The field is only read, and nothing here reassigns it, so the alias always holds the same reference as the field.

I am replacing each owner reference with activity and dropping the local. I am not pulling the fields into a new set of locals, because that would bring back the same indirection under other names. The local player in mode 2 stays as it is. It is used for several calls and the null check, and keeping it leaves the order of reads unchanged. The same cleanup applies across LiveTvPlayerListener, LiveTvController and PlayerTouchListener, which have liveTvActivity and act aliases in the same pattern. I'll also check the other handlers that change with these for any leftover aliases.

The change should be behaviour-neutral. Tests should confirm that mode 0 still leaves the overlay alone when fullscreen is off or the overlay is null. Mode 2 should still skip UI updates while playbackRequested is true and re-post only while playing. Other modes should still clear the flag.